In the post detail screen, two private helpers carry names that have nothing to do with their work. One called initTitleBar only shows the "no more data" toast and ends the refresh. One called updateTitleButtons loads local comments. This makes the comment paging and refresh flow hard to follow. The helpers should get names that say what they do, with no change in behaviour.

Today `initTitleBar` shows the "无更多数据" toast and is followed by a handler message that stops the refresh 500 ms later. The pull-up callback calls it when `totalPages > -1 && pageNo > totalPages`. `updateTitleButtons`, documented as "加载所有的本地数据", clears expired local data and reloads local rows. The refresh path calls it when `init` is true, before `pageNo` goes back to 1 and `requestComments()` runs. Neither helper touches the title bar. I'll rename them to `showNoMoreData` and `loadLocalComments`. Only the names change: the call order, conditions and bodies stay as they are. The other activities that reuse these same two misleading names get the same kind of per-screen renames, each chosen for what that helper really does.

These are private methods, so the only callers I need to update are in this class. That's the init branch of the refresh path and the pull-up branch. I should still search for reflection or other string lookups that use the old names. No new test is needed. The existing checks should still hold: local comments load before page 1 on an initial refresh, and the toast shows once `pageNo` passes `totalPages` after the first response.